When an idle channel starts applying a patch-based update, its patch-downloading state keeps only the bare list of patches. The `ToolUpdate.Patches` it came from is lost. The state should keep that whole patch update, so later steps can still see what was chosen.

Today `ChannelState.Idle.updateTo` goes ahead when `updateMethod` is null or the change options allow applying. It then handles an empty history specially. If `checkForUpdates` is set it goes to `CheckingForUpdates`. Otherwise a `ToolUpdate.Full` leads to `Downloading` and a `ToolUpdate.Patches` leads to `PatchDownloading`. For patches it passes `updateMethod.build` and `updateMethod.patches`, which splits the update apart. Anything downstream that wants the update object itself, probably to compare it with `changeOptions.update` or to persist it, has to rebuild it. I pass the `ToolUpdate.Patches` instance instead of its patch list. The build argument stays, so `PatchDownloading` still exposes `build` for `HasTargetBuild`.

`ChangeOptions` now exposes readiness as the property `isReadyToApply`, true for `Ok` and `Postponed`, so the call becomes a property read. The `PatchDownloading` constructor must change with this. Its other constructions, and every reader of its patches, still need a look.

A test should check three things. An idle channel with a patch update ends in `PatchDownloading` holding the same `ToolUpdate.Patches`. A `Postponed` status still proceeds. `DirectoryIsNotWritable` takes the else branch.